The helper file for the back handler carries an extension property that exposes the handler's internal channel of back events through an unchecked cast. It should be dropped so that gesture progress reaches onBack only as a Flow.

Right now the file has three extensions on BackHandlerImpl. isActive() delegates to isEnabled(). onBack(progress) takes a Flow<BackEventCompat>. The third, progressChannel, casts the raw channel field to ReceiveChannel<BackEventCompat> with an unchecked `as`. That cast assumes the field's type, and it gives callers a second way to read the gesture's events beside the progress flow that onBack already takes. Two consumers draining one channel could split the events between them, so I want the Flow passed into onBack to be the only path.

I remove the progressChannel property and its kotlinx.coroutines.channels.ReceiveChannel import, which nothing else here uses. BackEventCompat and Flow stay imported because onBack still needs them. Before removing it I need to search the rest of the module for progressChannel callers; I expect none. A test should pin down that onBack still gets every BackEventCompat in arrival order through the flow it is given.